In the step activities (B12, B03, P34), the local that holds the sortie quantity is named `_qte`. The name follows neither Java naming style nor the product it refers to. It should say which product's quantity it holds, so the code reads clearly. Behaviour must not change.

Right now, when `currentTransaction` is not null, B12StepActivity reads `getSortie().getB12Qte()` into a local called `_qte`. It uses that value twice: it appends it as "\n(qty)" to the label text of `b12TV`, and it passes it as the upper bound to `InputFilterMinMax(0, _qte)`, which replaces `b12Field`'s filters. The leading underscore is not Java style. "qte" on its own also does not say which product it means, and the same vague name appears in B03StepActivity and P34StepActivity.

I'll rename the local after its product: `b12Qte` here, `b03Qte` and `p34Qte` in the sibling activities. I'm not pulling the block out into a shared helper. The three differ in their views and getters, and this is meant as a pure cleanup. The P34 name follows the field it feeds even though its getter is `getB34Qte()`. The scope is one local in each method, so nothing else refers to it. Behaviour stays exactly as it is: the same label text, the same 0..qty filter, and still no limit when there is no transaction. No new test is needed beyond confirming the code compiles and the existing label and filter behaviour holds.